On the "more" goods list, when loading the next page fails, for example because the network drops, the loading row stays at the bottom forever and no further page is ever requested. The user gets no sign that anything went wrong. Tapping that loading row also tries to open a goods detail that does not exist. Wanted: after a failed page load, the loading row goes away and the message "请检查网络后重试!" appears. Scrolling to the end again should retry the same page. Tapping the loading row should do nothing.

Today, when the scroll reaches the end of the list, the scroll handler clears `finish` and adds the footer. It then starts a thread that waits, bumps `flash` and posts the page request. Only a success goes through `mHandler`, which appends the rows, removes the footer and sets `finish` back. `onFailure` only logs. So after one failed request, `finish` stays false, which blocks every later load. The footer stays, and `flash` has moved on to a page that never arrived. Paging is stuck until the fragment is rebuilt.

The fix is to route failure through the same handler. That way all list and footer changes stay on the main thread, as they already do for success. I'll add a second message code next to `SUCCESS_GET_DATA` and send it from `onFailure`. The handler for that code has to undo exactly what the start of a load did. It takes `flash` back by one, since the thread raised it before asking. It sets `finish` true again, removes the footer and shows a short toast. I'd rather do this than move the `flash` increment into the success path. The thread reads and raises `flash` itself, and keeping that order untouched limits the change.

A retry only asks for the right rows if the request uses the range that the scroll meant to ask for. Right now the URL reads the `FIdx` and `EIdx` fields inside the thread, after the wait. They are probably moved by later scrolls, so the request could carry shifted indices. I'll copy both into finals at the moment the load starts and build the URL from those copies. There is a separate problem with taps. The footer sits at position `data.size()`, so `onItemClick` passes a position past the data to `toDetails`. I'll guard it so that only positions below `data.size()` open details. Other fragments with the same pattern, NewFragment in particular, need the same failure handling. Its paging counter is `flage`, not `flash`.

The test should make the goods-list request fail, then scroll to the end of the first page. It should wait for the toast text and tap position 10, the footer. It should then assert that no activity was started. Finally it should restore the server, scroll to the end again, and check that the list grows to 13 rows with the footer gone. That last step shows the failed page is asked for again, not skipped.